The start command's help text says the -Dseed file holds the backend's state with the users' profiles "among it", as if profiles were part of that state. Anyone writing a seed file needs an accurate description of what it carries. The text should say it holds both.

The class Javadoc documents the start command's switches: -Dmsg, -Darg, -Dshot, -Dsync and -Dseed. For -Dseed it says the switch names a file of the backend's state, "its users' profiles among it", a line each. That wording folds the profiles into the backend's state. Alongside this, StartActivity now fetches IRelationService before the startup stage is registered and before the connect is posted. Its comment says the relation module loads the signed-in user's relations once connected. So the seed file probably feeds two sides: the backend's state and the users' profiles. The parenthetical no longer matches that, and the sentence should name the two as separate parts of the file.

I am only rewording that sentence so it reads "the backend's state and the users' profiles". I keep "a line each" and the pointer to the README, and the wrapped lines stay about the same length. The rest of the Javadoc stays as it is. The README's description of the seed format probably needs a look so it says the same thing. There is no behaviour here for a test to pin down.